In the photo editor, cancelling a crop throws away earlier work. If a user crops an image, then starts another crop and backs out of it, saving ignores the first completed crop and writes out the uncropped original. The same happens if the crop screen fails or returns no result. A cancelled or failed crop should leave the last successful crop in place, so a user who changes their mind does not lose edits already made.

Right now `onCrop` assigns a fresh timestamped path to `editedPath` before the crop screen even opens, and that path is the crop destination. In `onActivityResult`, a `RESULT_OK` decodes that file and replaces `originalBitmap` and `imageRect`. Any other result sets `editedPath` to null. So `editedPath` gets overwritten twice before a crop completes. Starting a crop points it at a file that may never be written, and cancelling nulls it. Either way the path of the previous successful crop is gone, and saving falls back to the uncropped image even though the bitmap on screen is still the earlier crop.

The fix is to keep the in-flight destination apart from the committed result. I'll add a private `cropPath` field that `onCrop` writes the timestamped path into and uses for the destination Uri. `editedPath` only takes `cropPath` once `RESULT_OK` comes back. On cancel I clear `cropPath` and leave `editedPath` alone. Another option is to stash the previous `editedPath` and restore it on cancel, but that still leaves a window where `editedPath` names an unwritten file, so a separate pending field is cleaner. Timestamped names still keep an earlier crop file from being overwritten. A test should cover four things: crop OK, then a second crop cancelled, still saves the first crop's path; a cancel with no prior crop leaves `editedPath` null; two successful crops end on the second path; and an `editedPath` already set by the non-crop decode branch, which probably exists, is kept through a cancel.